The far-away card's notify, dismiss and suggest buttons dispatch their events through an EventBus method named `c`, whose purpose is unclear. Each button should publish its event with the bus's standard post call, so the intent is readable and subscribers reliably receive these events.

Right now each handler in the card's view holder builds an event (`NotifyMeClickEvent`, `DismissFarAwayCardEvent` or `SuggestStoreClickEvent`) and passes it to `EventBus.getDefault().c(...)`. I can't tell from the name what `c` does, and the same unclear style shows up elsewhere: the restaurants fragment subscribes with `a(this)` and uses `t()` and `r()`. That fragment is switching to `register(this)`, `getActivity()` and `getContext()`, so the card should publish with `post(...)` to match. That is the ordinary EventBus call, and subscribers are probably written against it. Other files in the project likely use the same short names and still need a look.

The event types, the handler signatures and the notify toggle stay as they are. The toggle still flips `notifyEnabled` and calls `updateNotifyButton` before the event goes out. A test should click each button and check that exactly one event of the matching type reaches a registered subscriber. For notify, it should also check that the button state flips before the event is posted.